When a link inside the important message on the home screen is tapped, the app is supposed to ask "這個動作將會跳出目前APP,請問是否繼續" and, once the user confirms, open the link outside the app. Today this confirmation does not reliably appear, so users cannot follow links in important notices. The dialog should appear on every tap and confirming should open the URL. A test should cover this.

ImportanceWebViewAppInterface.clickLink is a @JavascriptInterface method. It builds and shows an AlertDialog directly. WebView calls bridge methods on its own background thread, not the main thread. Creating and showing a dialog from that thread fails or misbehaves, so the prompt never reliably shows. clickNews already handles this by going through the UI thread. I'll do the same here: cast context to MainActivity and wrap the whole dialog builder in runOnUiThread. The dialog content stays as it is: the positive button that starts an ACTION_VIEW intent, the catch that shows the "目前連結無法跳轉！" toast, and the cancel button. If the context is ever not a MainActivity, the safe cast means nothing happens. That matches how the bridge is wired from the main activity, though probably worth a look if it is reused elsewhere.

The test in MainFrameTest should reproduce the real threading. I'll launch to home and take the "clickObj" interface registered on importWebView through its shadow. Then I'll call clickLink from a separate Thread and join it. After that I'll wait for ShadowAlertDialog's latest dialog to be showing, press BUTTON_POSITIVE, and assert that the next started activity carries exactly the clicked URL as its data string. Calling the bridge from the test thread would hide the bug, so the extra thread is the point of the test.